In AddToShelfTask.run, the timing variable for the import is called t1, which says nothing about what it holds. I want a descriptive name so the elapsed-time log is easy to read. This matches the cleanup of opaque names like books2 and arg0 in nearby classes.

run() takes the current time into a local named t1 before logging the start banner. At the end it logs "end --" plus the current time minus t1. The name tells a reader nothing, and it sits among other unhelpful names in this area, such as books2 in DeleteBooksTask and paramMotionEvent in ViewGridFolder, which I am renaming too. Calling it startTime says it is the moment the import began. The log line then reads as the elapsed time.

This is a rename of a method-local variable only, so nothing outside run() can refer to it. Only the declaration and the one subtraction need to change. The log text, the progress message sent before the loop, and the final message with arg1 stay exactly as they are. No test needs to change, since behaviour is the same. A compile check is enough to confirm no stale t1 use remains.